The chat panel and several sibling screens (lobby, board controller, page tree) no longer agree on where the shared helpers live. The same toast, keyboard, colour, JSON and stream-closing helpers are imported as AppUtil or CommonUtil from several different packages. Logger and TextBuilder are also pulled from inconsistent locations, so these imports probably no longer resolve. Please point every caller at the one shared utility class, ShmvUtil, and at the single Logger and TextBuilder, so the app builds again. Chat, search and emoticon behaviour must stay exactly as it is.

Right now the chat panel, ConfChatPanel, imports AppUtil from app.core.common.util, Logger from app.report.error.log and TextBuilder from app.text.format.concat. The lobby activity uses an AppUtil from app.core.config.media. The page tree uses one from app.core.util.media, and the board controller calls a CommonUtil. Each file names a different home for what is plainly the same set of helpers: showToast, hideKeyboard, closeInputStream and so on. The shared class that actually carries this code is ShmvUtil in app.media. Its own imports still use app.log.Logger and app.text.TextBuilder, but I treat app.ui.theme.Logger and app.util.TextBuilder as the canonical locations. The scattered names are the cause: most of these packages probably do not exist, and nothing can resolve against all of them at once.

In the chat panel the calls that move are these. There is the "no result" toast in the search path and the disabled-chat toast behind the currentUserHasPermission(16395) check. There are colorToHex on the bubble colour and hexFromString when usePresiderColor is false, and maskProhibitWords inside applyChatFilter. The keyboard calls are hideKeyboard in the emoticon, close and exit-search paths and showKeyboard when search mode opens. The conditions around them stay as they are. The isBackgrounded guard before hiding the keyboard, the isAwaitingAuth branch that hides the emoticon layer instead, and the useChatFilter and null chatFilter checks are all untouched. Only the receiver of each static call changes.

One option the code itself suggests is to keep a thin AppUtil (and a CommonUtil) that forwards to ShmvUtil, so no caller has to be edited. I would rather not do that. It keeps the duplicate class names alive and leaves readers guessing which one is real. It also needs one forwarding class per stale package. Retargeting the imports is mechanical and leaves a single name. Where callers use a different method name for an existing helper, such as showMessage versus showToast or getLogPath versus getLogFilePath, I add small delegating methods on ShmvUtil. That is cheaper than renaming every call site across the project.

The main risk is a signature mismatch. I still need to confirm that ShmvUtil exposes colorToHex, hexFromString, maskProhibitWords, showKeyboard and hideKeyboard with the parameter types this panel passes. Those are an int colour, a String, a path plus a message, and an activity. The colour pair is the subtle one. The hex string sent to the server and the value stored in chatMessage.color must still round-trip to the same colour, or bubbles render wrong. showToast also has to accept both the String used here and the Object passed from releaseObject in the lobby.

Other files need the same treatment. The lobby activity, the board controller's parseJsonData, parseDrawData and closeInputStream calls, and the repeated whiteboard-move toasts in the page tree are part of it. Further callers outside these files probably need a look as well. A project-wide search for AppUtil, CommonUtil and the old Logger and TextBuilder packages should come back empty afterwards.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down several behaviours. A user without permission 16395 gets the disabled-chat toast and nothing is sent. A search with no match shows the no-result toast. With the chat filter enabled and a filter file present, prohibited words are masked before sending. A chosen bubble colour survives colorToHex and then hexFromString unchanged. Entering and leaving search mode still shows and hides the keyboard under the same isBackgrounded condition.